The built-in tablet reader class talks to the UHF manager only through single-letter methods such as f(), g(), a((short)50) and k(). Nobody can tell which call starts reading, which stops it, which sets power or which clears the filter without digging, so every fix in this class is risky. The manager and the other reader libraries we use now probably expose descriptive method names, and this class should use them so it builds and reads clearly. Inventory, power, region and release must behave exactly as they do today.

This reader wraps a UHFRManager held in mUhfrManager, and every interaction goes through opaque names. The instance comes from a static a(). Single-mode polling and the timer task call a((short)50). Multi mode collects with f(). The timer task finishes with g(). Release calls b(), getPower calls i(), setPower calls a(power, power), and setRegion calls h(). In runInventory, stopping multi mode calls d() then k(). Starting calls e() first, then j() and c() in multi mode. The only clues to what these do are the log strings next to them, such as "asyncStopReading", "setCancleFastMode", "setCancleInventoryFilter", "setFastMode" and "asyncStartReading". That is a thin thread to maintain hardware control by.

The other reader code in the project is moving to descriptive names at the same time. The LLRP endpoint now implements errorOccured and messageReceived, and the tag report listener implements onTagReported with getTags, getHostname and getPeakRssi. This class has to follow suit or it stops compiling against the manager. So I map each call to its readable counterpart: create, getTags, inventory, stopReadingChecked, close, getAntPower, setAntPower, getRegion, stopReading, clearGen2Session, clearFilter, configureGen2Session and startReading. Arguments and return types stay as they are. Results are still compared against Reader.READER_ERR.MT_OK_ERR, clearFilter still returns a boolean, and getRegion still returns a Reader.Region_Conf.

I could instead put a small adapter with friendly names over the single-letter calls. That would only add a layer that has to be kept in sync, when the names themselves can simply be used. Another option is to add comments next to each cryptic call, but comments drift, and they would not fix the build once the manager's method names change. Calling the descriptive methods directly is the least code.

The main risk is a mis-mapping, because the overloads of a are ambiguous. The static a() must become create, a(short) must become inventory, and a(int, int) must become setAntPower. Also, g at the end of the timer task and d in the stop path are different calls, so they must not both become stopReading. The control flow stays the same. The timer task retries once when the first poll is null or empty, passes the result to postListOfTags, clears isStart, and then stops. The release path keeps its null check, so a second release does nothing. getPower still ignores the manager's value and returns 0, and setRegion still only logs the current region. Both of those deserve a separate look, but changing them here would mix a behaviour change into a naming change.

Beyond this class, the listener and endpoint implementations must move to the new names together. Anything else calling the old single-letter methods on these libraries still needs a search. The exception handling around create in initReader stays as it is.

A test with a fake manager should pin down the following call order:
- In multi mode, starting calls clearFilter, then configureGen2Session, then startReading, and stopping calls stopReading, then clearGen2Session.
- In single mode, the timer task calls inventory with 50, repeats it only when the first result is null or empty, and then calls stopReadingChecked.
- setPower passes the same value for both arguments to setAntPower.
- Releasing twice calls close once.